The helper methods in TrackSelectionHelper still take the older TrackSelection type, but the adaptive selection API with updateSelectedTrack now lives on ExoTrackSelection. updateSelection also drops the queue and chunk iterators instead of passing them on. That means selections updated through this helper decide without seeing buffered chunks or upcoming chunk information. Please move the helpers to the ExoTrackSelection API and pass all the inputs through.

Right now enable, evaluateChunks and updateSelection all take a TrackSelection. updateSelection accepts a queue and a MediaChunkIterator array, but it calls updateSelectedTrack with only the playback position, the elapsed realtime and the loading duration. The comment says so outright. An adaptive selection therefore never sees the buffered chunks or the iterators. I want every parameter typed as ExoTrackSelection and the call to pass the queue and chunkIterators along too. I could keep the three-argument call and just change the type, but that keeps the information loss that makes the helper's signature misleading, so I'll forward everything. The method comment and the explaining comment both need to go along with this. I also need to fix the class javadoc and the import.

The sibling helper is moving at the same time, to a TrackSelectionFactory type and ExoTrackSelection.Definition. Any callers passing a plain TrackSelection into these helpers probably need a look, because they will stop compiling. evaluateChunks is deprecated, and I'm only changing its parameter type. The queue is a raw List, which I'm leaving as it is. A test should check that a mock ExoTrackSelection receives exactly the same queue and iterator array passed to updateSelection, plus the three scalar values.